The `-checkmodel` report of the schema tool lists entity rows under the wrong contexts. If more than one reporting context exists, every entity pairing shows up once for each of them. Each entity should appear only under the context it belongs to, so the report can be trusted.

The inner subquery in `CHECK_SCHEMA_SQL` selects from `wmn_entity_context e` and `wmn_context c`. Its only filters are `c.context_use = 'R'` and a non-null `parent_entity_id`, and nothing ties `c` to `e`. That makes it a cross join. Every entity-context row gets paired with every reporting context, and the `Entity_Context` column shows context names that may have nothing to do with the entity. The existing test data probably has a single 'R' context, which is why the bug stayed hidden. The fix is to add the join condition `c.context_id = e.context_id` inside that subquery. Deduplicating in the outer query would only hide the cross join, not fix it.

In the test I insert a second reporting context, id 3, 'Core Network', with use 'R', into `wmn_context`, and no entity links to it. The existing CELL and SITE rows under Radio Network must still appear exactly as they do now. "Core Network" must not appear anywhere in the output. That needs an `assertFalse` import.